The job status conversion in NetworkAdapter is written with bare integers. appStateToNetworkState and networkStateToAppState map codes such as 10, 1, 2, 3, 4, 11, 6 and 9, plus -1 for an unrecognised server string, to and from the server's status names. Nothing ties these numbers to the status codes the rest of the app uses, so a change elsewhere could silently break the mapping, and the numbers are hard to read. The conversion should refer to the app's own named job statuses. Every status name should still map to the same app code it does today.

Both directions of the mapping use raw integers today. appStateToNetworkState switches on 10, 1, 2, 3, 4, 11, 6 and 9. For these it returns "PENDING_RELEASE", "QUEUED", "IN_PROGRESS", "DONE", "ERROR", "DELIVERED_TO_THIRD_PARTY", "SUBMITTED" and "DELETED", and "UNKNOWN" for anything else. networkStateToAppState goes the other way and returns -1 for an unmatched string. These numbers probably duplicate job status codes defined elsewhere in the app. Nothing in this class links the two, so a renumbering would only surface as jobs showing the wrong state.

My plan is to use the JOB_STATUS_* constants on MainActivity (PENDING_RELEASE, QUEUED, IN_PROGRESS, DONE, ERROR, DELIVERED_TO_THIRD_PARTY, SUBMITTED, DELETED and UNKNOWN) and import MainActivity into this class. I could instead add a local enum or a separate set of constants here. That would create a second source of truth, which is the problem I am trying to remove.

The switch in appStateToNetworkState puts these values in case labels. That only compiles if each constant is a compile-time constant, meaning a static final int with a constant initializer, so I need to check how they are declared. I also need to confirm that each constant has the same value as the literal it replaces, including UNKNOWN being -1. Otherwise I would be changing behaviour as well as names. Depending on an Activity class from a network adapter is a bit awkward, but the constants already live there.

A test should round-trip every known status name through both methods and check that the same string comes back. It should also check that an unrecognised name yields MainActivity.JOB_STATUS_UNKNOWN, and that an unmapped integer still yields "UNKNOWN".